Two methods on the ad details use case have names that say the wrong thing. `loadAdFullInfo` sounds like a thin pass-through to the repository's `getAdFullInfo`, but it builds the whole details screen model, including the first page of similar ads, and it restarts paging. `loadSimilarAds` sounds like it fetches all similar ads, but it returns one page and can fail with a page overflow. They should be called `loadAdDetails` and `loadSimilarAdsPage`, so that callers such as the detail presenter read correctly. Behaviour must stay exactly the same.

Right now `loadAdFullInfo(id)` zips `adRepository.getAdFullInfo(id)` with other sources. It sets `currentPage` from the similar-ads response: 1 when there are no similar ads, otherwise `getTotalPageCount()`. It marks `noMoreItemsAvailable` when fewer than 6 items arrive. `loadSimilarAds(adId, page)` requests a page of size 6 only when `page <= currentPage`, and raises `currentPage` when more pages exist. A request above the limit fails with `PagesOverflowException`. `updateState` ends by calling `loadAdFullInfo` again, so the caller gets fresh state and paging resets.

The problem is only in the names. "FullInfo" repeats the repository method it wraps, which hides that this is the screen-level aggregate and the point where paging resets. "loadSimilarAds" hides that the call is paged and can overflow. I want to rename the two public methods rather than add alias methods that forward to the old ones. Keeping both names would double the interface surface and leave two ways to do the same thing. I also don't want to rename the repository's `getAdFullInfo`, because that name is accurate for what it returns.

This is a pure rename. The method bodies, the page size of 6, the overflow check and the way `currentPage` is reset and raised all stay as they are. The interface declarations have to change together with the implementation. So do the presenter's calls: its details load and `loadNextPage`, which passes `viewCount` as the page. The `currentPage` Javadoc and the inline comments refer to each method by name, such as "keep this equal to the size used in…" and "same page-size rule as…". They need updating too, or the cross-references will point at names that no longer exist. Other implementations, fakes or mocks of the use case probably exist and still need a look. The compiler will catch any that are missed.

The tests should show that behaviour has not changed under the new names:
- When the details report 3 total pages, pages 1 to 3 load and page 4 fails with `PagesOverflowException`.
- An empty similar-ads response sets the limit to 1.
- A page with fewer than 6 items sets `noMoreItemsAvailable`.
- `updateState` reloads through `loadAdDetails` and so resets the page limit.